When the summary info JSON parses to null, the summary observable never emits anything and never completes or errors. Subscribers hang waiting forever. It should fail with an error instead, so callers can react, for example by showing a fallback or stopping a loading state.

In `SummarySource.subscribe`, the JSON is parsed with Gson into `AbstractInfoBean`, and all the work happens inside a `?.also` block. If `fromJson` returns null, which it can for empty input or the literal "null", the block is skipped and nothing else runs. No onNext, no onComplete, no onError goes out. The existing comment admits this. An Observable that never terminates is hard to detect downstream, and any timeout or loading indicator has to cover for it.

The simplest fix is an elvis branch after the `also` block that calls `emitter.onError` with a plain Throwable carrying a message such as "infoJson is null". I'm choosing an error over a silent `onComplete` because a null bean means the input is bad, and the caller should hear about it. I'll also update the comment.

Callers that subscribe without an error handler will now get RxJava's undeliverable or OnErrorNotImplemented path, so their subscriptions probably need a look. A test should feed "null" or an empty string and assert that the stream ends with an error.